In the join-season dialog, the callback that handles the response to the join-code confirmation names its local variables as though it were handling the earlier join request, using names like requestSeasonJoinRes and requestSeasonJoinResJSONObj. The tournament join dialog has the same problem. Anyone reading these handlers can mistake which server call they belong to. The confirmation handlers need names that match their purpose, and their behaviour must not change.

This callback runs after the join code is confirmed. It serializes response.body() with Gson and parses it back with JsonParser. If the result is a JsonObject, it reads "code". On "success" it refreshes the season participations, and the branch for an invalid token is still a TODO. If there is a "detail" field, it shows that text in a short Toast. The string, JsonElement and JsonObject locals in this block still carry the "request" prefix, probably because the block was copied from the request-join handler, so it reads as if it handled the request call. I will rename the string, the JsonElement and the JsonObject to confirmSeasonJoinRes, confirmSeasonJoinResJSON and confirmSeasonJoinResJSONObj. That matches the existing comment about code confirmation.

I could pull the shared parsing into a helper, since the tournament fragment has almost the same block. That would change structure in two fragments at once, though, and this task is only about clarity. I will do the same rename in JoinTournaFragment so the two stay parallel. Every use inside the block has to change together: the has("code") check, the get("code") read, and both references in the "detail" Toast. A missed one would either fail to compile or point at a variable from another scope. Nothing observable should change, so an existing test of this callback should pass as it is, including the success refresh and the detail Toast.